The opened item's history in ContentState is held in its own small wrapper that only carries a list of events. The library bridge's page fetch already answers a generic page object. The history should use that same page shape, so a fetched page can be stored directly and keeps whatever else the page carries.

Today RelatedPage is a data class with a single items list, defaulting to emptyList(). ContentState's default builds RelatedPage(), and the secondary constructor wraps the unchecked-cast related list in it. Whatever LibraryBridge.fetchPage answers, a LibraryPage, has to be unpacked into this parallel type, so anything beyond the items is lost, and the two shapes can drift apart. I'll make RelatedPage a typealias for LibraryPage<Action>. That keeps the name at every use site and avoids a conversion step, unlike keeping the class and adding a mapper from LibraryPage.

LibraryPage apparently has no matching defaults. So the default becomes RelatedPage(ArrayList(), null), and the secondary constructor copies the incoming list into an ArrayList with null as the second argument. I still need to check what that second parameter means (probably a continuation or cursor) and whether null is right for a first page. I also need to check that callers reading related.items still compile against LibraryPage's field name. A test should check that an empty ContentState has an empty related page with null for that second argument. It should also check that the secondary constructor turns a null related list into an empty page.